The single-fusion configuration class is hard to read and review. Its delay lookup and whitelist checks use meaningless parameter and local names such as str, str2, j, i, i2, split2, split3 and th, and the doc comment has to explain what each of these means. I want every name in those methods, and in the gears, GPS and NLP delay getters, to say what it holds, with the doc comments updated to match. Behaviour must not change at all: same results, same fallbacks, same logging. The aim is only to make the parsing rules easier to check and maintain.

The class answers two questions: whether single fusion is on for a caller token, and how long to delay gears, GPS or NLP for that token. getDelayTime takes a string of per-token delay values, the token, and a default. It returns the default when any of these is empty: the token, mTokens, or the delay string. If mTokens has no comma, it parses the whole delay string with NumberUtils.c for any token. If mTokens has a comma, it splits mTokens, finds the token's index, and uses the matching entry of the split delay string. That happens only when the delay string also has a comma, neither split is empty, the two splits have the same length, and the token was found. In every other case it falls back to the default. The two isOpenSingleFusion overloads check openSingleFusionState and do whole-entry matching by wrapping mTokens and the candidate in commas.

The problem is only readability. The parameters are str, str2 and j, the loop uses i and i2, the arrays are split2 and split3, and the catch variables are th. It is unclear why the names look like this. The result is that the Javadoc on getDelayTime has to map str, str2 and j to their meanings before it can state the rules. Anyone checking the index lookup has to hold in their head that split2 is the token list and split3 is the delay list. That is exactly where a length mismatch or a swapped index would hide.

I will rename in place and touch no logic. The names will be delayValues, token, defaultDelay, tokens, delayParts, tokenIndex, index, state, wrappedTokens and throwable. The code suggests a tempting alternative: pull the token-index lookup into a helper, or rewrite the comma handling. That would mix a behaviour-sensitive change into what should be a no-op, and make review harder. The odd early returns are deliberate and documented: the empty split from a lone comma, and the different handling of state 2 between the String and Set overloads. I want them to stay exactly as they are, so I keep the structure and change only identifiers. NumberUtils.c is also an unclear name, but it lives elsewhere, so I leave it alone. The raw CopyOnWriteArraySet and Iterator types stay unchanged as well.

Several edge cases need to keep behaving the same. When mTokens is ",", the split yields zero entries and the default comes back. A delay string without a comma, when mTokens has one, also yields the default. A token missing from the list yields the default, but only after the length check. The String overload returns true for state 2 regardless of input. The Set overload returns true for state 2 only when the set is non-null and non-empty. In the Set overload, any Throwable during iteration is logged and yields false.

Everything else follows from the renames. The Javadoc on getDelayTime has to use the new names, including the "a,b" with "100,200" example and the "100" fallback example. The public methods getGearsDelayTime, getGpsDelayTime, getNlpDelayTime and isOpenSingleFusion(String) change only their parameter names. Java callers pass arguments by position, so no caller needs to change.

Tests should pin the current behaviour so the rename is provably neutral. One case sets tokens "a,b" with delays "100,200" and checks 200 for "b". Others check the default for "100" under comma tokens, for mismatched counts, for an unlisted token, for mTokens ",", and for empty inputs. With mTokens having no comma, the whole value should be parsed even for a token that is not listed. isOpenSingleFusion(String) needs cases for states 0, 1 and 2, plus a check that "ab" does not match "xab,c". The Set overload needs a case where state 2 is given an empty set and returns false.